The source setup in BitmovinEngine wraps the HLS stream in a SourceItem through an explicit cast of HLSSource to AdaptiveSource. The cast adds nothing and drags in an extra import. Clean it up so the HLS source is built plainly, with no change in behaviour.

Right now, when the engine builds its SourceConfiguration, it creates an HLSSource from data.url and casts it to AdaptiveSource before handing it to the SourceItem constructor. HLSSource is probably already a subtype of AdaptiveSource, so the cast is an upcast that Kotlin would do on its own. The compiler likely flags it as a "no cast needed" warning. The AdaptiveSource import exists only for this cast. I'll drop the cast and the import and pass the HLSSource straight in.

One thing to check: if SourceItem has several constructor overloads, removing the cast must not send the call to a different overload. Passing an HLSSource should still pick the adaptive-source constructor, and I'll confirm that before building. Nothing else in the file needs to change. The "starting" bridge event still goes out before load(), as the comment there says. This is a compile-level cleanup, so a test only needs to confirm that HLS playback still loads and reaches ready as before.